On a guide's attendee list, another attendee's row only opens a chat with them. Users want to connect instead. They should be able to share their business card with that attendee, along with a greeting, so that a pending connection request reaches the other person.

Today AccountApi can list connections and edit one through PUT /api/connections/{id}. It has no call that creates a connection. The attendee row's listener only starts a chat, so there is nothing on the client that sends a card to someone. I'm adding a POST /api/connections call that takes the session header and a small body class nested in the interface, the way the other request bodies probably are. It returns the new Connection. The JSON field names have to be user_id and card_id, so those get @SerializedName. The greeting serializes under its own field name.

The listener will use this after ConfirmCardActivity returns OK. It reads the card id from the result's "card" extra and runs the call off the main thread through the RequestQueue. A signed-out user gets the login prompt, and a user with no cards is sent to ManageCardsActivity. The search also drops the user from the "others" list. A test should check that sharing a card leaves a pending connection on the server with the greeting, and that the Connect button appears on the row.